When a salt is configured, email pseudonymization in EmailPseudonym can fail silently. If the length being matched exceeds the generated pseudonym, the method throws internally, logs an error, and leaves the original email text unmasked. The longest inputs should still be pseudonymized instead of passing through unchanged.

Right now the pseudonym is built from the md5 hex string plus a host picked by md5Long modulo hosts.length. The code then keeps the last content.length() characters of it. The comment says the length used is salt plus text, so a nonempty salt makes that length bigger than the original. Once it exceeds the pseudonym's own length, the substring start goes negative and substring throws. The catch block only calls DLogUtil.forceError, so cttPart keeps its raw text and the email is left unmasked.

The fix is to clamp the start index with Math.max(0, …). When the requested length is larger, the whole pseudonym (the hex plus the host) is returned. I'd rather cap it this way than pad, because padding would make up characters that don't come from the hash. The comment needs updating to describe the new cap. A test should cover a long salted email and check that the output differs from the input and is exactly the full pseudonym. A second test should confirm that short inputs still get a suffix of matching length.